The names in the privacy dialog's link setup don't match what they do. The span class called "MyUserClickableSpan" is the one attached to the <<隐私政策>> (privacy policy) text. The span for <<用户协议>> (user agreement) has the generic name "MyClickableSpan". The privacy marker field is the cryptic "pri", and the local variables are just numbered. Anyone changing what either link opens can easily edit the wrong class. Please make the naming say plainly which piece belongs to the user agreement and which to the privacy policy. Displayed text, colors and click behavior must not change.

The dialog builds a SpannableString from the static privacyText. It locates two marker strings with indexOf: user, holding "<<用户协议>>", and pri, holding "<<隐私政策>>". On each range it sets a ForegroundColorSpan using #0099EE and a ClickableSpan. The color span is there because the clickable spans' updateDrawState skips the default link styling. LinkMovementMethod is what routes taps to the spans. The wiring works, but the naming is crossed. MyClickableSpan, with colorSpan and clickableSpan, covers the user agreement. MyUserClickableSpan, with colorSpan1 and clickableSpan1, covers the privacy policy. A reader would naturally assume the "User" class handles the user agreement, so the names actively mislead.

The fix is a pure rename that lines every identifier up with its marker. The field becomes privacy. The inner classes become UserClickableSpan and PrivacyClickableSpan. The locals become userClickableSpan, userColorSpan, privacyClickableSpan and privacyColorSpan. The class now called MyClickableSpan becomes UserClickableSpan, and MyUserClickableSpan becomes PrivacyClickableSpan. Each class body stays as it is, so whatever each onClick currently opens stays bound to the same text range. I keep the two span classes separate rather than folding them into one parameterized span. Their click handlers probably differ in what they open, and merging them would be a behavioral refactor, not the naming fix asked for. I also leave the setSpan flags as they are: SPAN_INCLUSIVE_EXCLUSIVE for the color spans and SPAN_INCLUSIVE_INCLUSIVE for the clickable ones.

The main edge case is the one the existing comment warns about. If a marker string ever stops matching privacyText, indexOf returns -1 and setSpan throws. The rename must not touch the marker values, only the field name. That way "<<隐私政策>>" still matches the occurrence inside privacyText. Because the classes are private inner classes, the renames should stay inside this file. I still need to search the project for any other reference to MyClickableSpan, MyUserClickableSpan or pri before finishing.

This fits a broader cleanup of misleading names. In HomeFragment the TAG is "TemplateFragment", along with a comment explaining that mismatch. It should simply become "HomeFragment", and the redundant casts on findViewById can go. Those edits are independent of the dialog, but they share the aim of names telling the truth.

A test should pin down the mapping rather than the names. On the content TextView's text, the span covering the user agreement marker's range and the span covering the privacy policy marker's range should each still carry a ForegroundColorSpan with #0099EE and a ClickableSpan. Triggering each ClickableSpan should produce the same destination it did before the rename. The dialog should also still open without throwing, which guards against either marker drifting out of privacyText.